The receipt printed from the QR (QRIS) payment dialog shows only the invoice header. It lacks the invoice's item lines and the QR code the payment host returned. Customers paying by QR should get a receipt that lists what they bought and carries that QR code.

Right now TakeMoneyDialog builds a QRPaymentDialog in two places. Both set only the invoice and the QRIS share of the amount, taken from qrisPayment.getPaymentValue(), before showing it. When the dialog prints its receipt, the PrintInfoWrapper gets the bill print info and the invoice, but it has no detail list, no payment list and no QR string. So the receipt view has no lines to render. The invoice's detail lines are already held in dataProvider.getSAInvoiceDetailList(). The dialog only needs to be handed them, and it should keep the QR it got back from the host instead of only turning it into a bitmap.

I'll add a setter for the detail list on QRPaymentDialog and call it next to setInvoice in both places here, and in both places in TakeMoneyDialogInternational. The dialog defaults the list to empty, so a caller that never sets it prints no lines and does not crash. The receipt view takes the express-cash line out of the list it gets, so the dialog should pass a copy, not the provider's list. A test should check that a QR receipt lists the items without changing the data provider's detail list.